The complaint list screen calls its query endpoint with a full address hardcoded inline. Other screens do the same, each with its own host baked in. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path means one edit, not a hunt through every screen.

Right now MyComplaintFragment builds a TreeMap with "type" set to "1" for "投诉" or "2" otherwise. It passes that map, along with the header map, to NetApi.getInstance().request. The second argument is a literal address ending in p-pms-complaintFromApp-query. The same pattern repeats in AddComplaintActivity, MsgActivity, LoginActivity and others, and their hostnames differ between files. That inconsistency is the real problem: nothing ties the endpoints to a single base.

I'm routing every call through constants on a shared RequestUrl class in the utils package. Here that means importing it and passing RequestUrl.API_COMPLAINTFROMAPP_QUERY. The request method, headers, params and callback stay untouched.

Because the hosts differ today, I need to check which base the constants resolve to, so this query still reaches a working server. Other callers not yet converted still need a look.

A quick test should confirm the constant's value equals the intended query URL, and that the complaint list still loads for both types.